Several identifiers in the biometrics helper are misspelled or misleading. The keystore alias field reads "ENCRPYT", and the public check for enforced biometric mode is spelled "Enlabed", so anyone searching for "enabled" or "encrypt" misses them. Similar problems exist elsewhere: a misspelled IMEI hash variable, a vague "temp" identity, an "orderrequest" body on device requests, and incident-report parameters whose names don't match what they carry. Please fix the names for readability. The app must behave exactly as before.

In biometricsHelper, the private field ENCRPYT_KEY_NAME holds the alias "ENCRYPT_KEY_NAME". The key-generation path reads it when checking containsAlias and when building the KeyGenParameterSpec, and a separate key lookup reads it when fetching the key with keyStore.getKey. The public method enforcedModeEnlabed compares getBioStatus(act) against the "Enforced" entry in biometricsStatusHashMap, and checkAuthThenScan calls it to decide whether to call authenticate. Nothing is broken. The names are just misspelled, which makes the code harder to search and read.

The key point is to rename the field and leave its string value alone. The alias stored in the Android key store is the literal "ENCRYPT_KEY_NAME". If that literal changed, devices with an existing key would no longer find it, and the next call would generate a new key, dropping whatever the old one protected. So only the Java identifier changes, and every use in this class follows it. enforcedModeEnabled is public, so any callers in other classes must be updated too, probably few, but I'll search the project to be sure. Keeping an old-named delegate isn't worth it for an app-internal method.

The same pass covers sibling files. imie_hashed_text becomes imei_hashed_text, temp/finalTemp become identity/finalIdentity, orderrequest becomes requestBody, and the PATCH request variable putRequest becomes patchRequest. In reportIncident, device_id goes into "site" and incident_type into "incident_template_site_id", so I rename the parameters to site_id, incident_template_site_id and contact_ids. Only names change. The Data keys and JSON field names, including "identify", stay the same so the worker and server contracts hold. There is no new behaviour to test. A successful build, plus an existing key still being found under its unchanged alias after upgrade, is what matters.